Several MeshService calls across the demo app pass the acknowledgement type as a bare byte literal (0, 1 or 2), while neighbouring calls use the named MeshFunc ack-type constants. The literals hide which acknowledgement behaviour each command requests. Every call should name its ack type, and behaviour should not change.

In the test runnable in MainActivity, levelSetAll alternates between -5535 and -5435 every 300 ms. Each time it passes (byte)0 as its last argument. Other dialogs do the same with hslSetGroup, sceneAdd, scheduleSet, channelAddDel and the lightness range calls, using (byte)0, (byte)1 or (byte)2. Yet calls such as hslSetAll already pass MeshFunc.ACK_TYPE_NONE or ACK_TYPE_ALL. That is why I read 0, 1 and 2 as NONE, REMOTE and ALL. I still need to confirm those values in MeshFunc before swapping anything, or the swap could quietly change what the devices acknowledge.

I'm not adding an enum or changing the parameter type. The API takes a byte and the existing constants already cover these values. I'll replace each literal by value only and keep the choice each call site already makes. In the test runnable that means ACK_TYPE_NONE for both branches. LowpowerSettingDialog needs the MeshFunc import, and its comment, which describes the old literals, has to be reworded. No test can tell the two forms apart at runtime. The real check is a build, plus confirming that each constant's value matches the literal it replaces.